In the face intelligence panel, each AI feature row has its own custom toggle layout, which looks and behaves differently from other settings rows in the app. The rows should use the app's common settings-row item, with its standard right-side switch, so the AI panel looks consistent and the face/intrusion toggles keep working as before.

Today the rows in the `rv_ai` RecyclerView of `FaceIntelligenceView` inflate a dedicated layout whose switch has the id `sc_ai_switch`. The instrumentation tests reach into row 0 and click that view to turn on face detection, then wait until `faceSwitch()` reports true and the adapter grows to 6 items. They also check that turning on face while intrusion is enabled shows the toast "Please turn off Intrusion". I want the rows built from the shared settings item, whose switch is `sc_item_right`, so the panel stops keeping its own row layout and styling.

The adapter for `rv_ai` has to inflate the shared item and bind its title and the `sc_item_right` switch, probably dropping the old layout if nothing else uses it. The tests keep the same flows and only look up the switch by its new id. They should still confirm that the switch really drives the face toggle, that the list expands to six rows, and that the mutual-exclusion toast still appears. I also need to check that the shared row's own click handling does not swallow the switch click or fire the toggle twice.